The leaderboard query class `build` points at adapter entry points that no longer match the renamed adapter classes and their JSON methods. Until its response adapter and variable serialization resolve correctly again, the query cannot compile or run. It should go back to parsing leaderboard responses and writing its variables as it did before the renames.

Today `build` returns its response adapter through `com.netflix.nfgsdk.internal.graphql.data.d.checkNotNull.set.getMetric.obj()`. It serializes variables through `CpuFrequencyMetricsCollector.diff(...)`. The adapter holders around it have been reorganized. `MetricAdapters.MetricAdapter` is now typed as `Adapter<build.Data>` and builds `build.Data` from an `NgpLeaderboard` entry. So the old `checkNotNull.set.getMetric` path no longer names the right object, and the query would not compile. The variables serializer is probably now exposed as `toJson`, in line with the `Adapter` convention. That should be confirmed where `CpuFrequencyMetricsCollector` is declared.

I will point `adapter()` at `MetricAdapters.MetricAdapter.obj()` and call `CpuFrequencyMetricsCollector.toJson(writer, customScalarAdapters, this)`. The `id()`, document and selections stay as they are. I am also giving `companion object` an explicit empty body. That is cosmetic. A test should parse a sample leaderboard response through `adapter()` and check that `ngpLeaderboard` comes back populated. It should also check that it comes back null when the field is absent. Finally, it should confirm that `serializeVariables` writes `leaderboardName` and `maxEntries`.